The main-dispatcher helpers in MainDispatchersKt are typed against an opaque class, `A6.H0_2`, instead of the real coroutines main dispatcher type. Its meaning is unclear, so callers cannot tell what `isMissingDispatcher` accepts or what `tryCreateDispatcher` returns. These signatures should use the proper `kotlinx.coroutines` main dispatcher type, so the dispatcher-loading code reads clearly and type-checks against the real API.

Today `isMissingDispatcher` takes an `H0_2` receiver and checks whether its `N0()` result is a `MissingMainDispatcher`. `tryCreateDispatcher` returns `H0_2`, and any throwable from the factory goes through `createDispatcherFailure` and is rethrown. The opaque type says nothing about intent. I want both signatures to use `MainCoroutineDispatcher` and to import it from `kotlinx.coroutines`. The bodies stay as they are, so the `N0()` call and the failure path keep their current behavior.

`MainDispatcherLoader` depends on these signatures. It stores `mainDispatcher`, and `loadMainDispatcher` assigns the result of `tryCreateDispatcher`. Both have to move to `MainCoroutineDispatcher` at the same time, or the code won't compile. Its list-building helpers from `x6` can be switched to `SequencesKt` while I'm in there. I still need to check that `N0()` exists on `MainCoroutineDispatcher`. A test should pin down that a missing-dispatcher instance is still detected and that the highest-priority factory's dispatcher is still returned.